The request methods on SiteSendRequestControl are getting new names, some of them unclear ones such as lI, so that each name says what it fetches or sends. The task-message check screen still calls the old task-message-list method, so it has to move to the new name. The screen should load, drill, and refresh exactly as it does today, and the project should build again once the rename is in place.

MessageTaskCheckFragment asks for the task message list from four places. The first load in setup sends pageIndex and selectDrillLevel, which starts as CommonBase.cachedSiteUserRole. The drill click handler resets pageIndex to 0 and asks again. onFooterRefresh asks for the next page. onHeaderRefresh resets pageIndex to 0 and asks again. All four call SiteSendRequestControl.requestTaskMessageList with the same four arguments. That method is being renamed to getTaskMessageList as part of a wider rename. The same rename moves the sibling fragments from requestMessageList to getMessageList, and turns the vague lI into names such as uploadPhotos and notifyMaterialDetailSign. Until every caller switches, this file will not compile.

I only change the method name at each of the four call sites. The arguments, the callback target (this, or MessageTaskCheckFragment.this inside the listener), and the order in which pageIndex is reset all stay the same. The existing comments stay as they are. I could keep the old name as a forwarding method, but that would leave two names for one request, and the point of the rename is to have one clear name. Other callers of the old name, if any, still need a look. A test should confirm that the first load, a drill selection, a header refresh and a footer refresh each send one request with the expected page index and drill level, and that the results still come back to this fragment's callbacks as before.